Our generated binding classes call a shared background adapter named setStrokeBackground, but it is used to give views a solid fill with per-corner rounded radii, not a stroke. The name misleads anyone reading or writing bindings. Every binding should call an adapter whose name says it rounds corners, with each view looking exactly as it does today.

In this binding, the block guarded by the 0x1 dirty bit (set only by invalidateAll, since there are no variables) calls BindingAdaptersKt.setStrokeBackground twice. Both calls pass white and four corner radii. view1 gets 0F, 0F, then pt_6 twice. view2 gets pt_6 twice, then 0F, 0F. Nothing there draws an outline, so the name describes the wrong thing. The fix is to point both calls at the rounded-corner adapter, setRoundCornerBackground. I keep the color and the four float arguments exactly as they are, so the mirrored-radius comment stays true and the cards look the same.

I could leave the old name as an alias, but then both names would keep spreading. Instead I switch every call site. That includes AddPriceDialogBinding, FansUserVhBinding, ChooseImageStyleDialogBinding2 and MineIncomeItemBinding, and probably other bindings, so I still need to search for any remaining setStrokeBackground uses. The adapter declaration itself probably needs the matching name as well. A compile catches any call I miss. A test should check that view1 and view2 still get white backgrounds with the same per-corner radii as before.